When a wallpaper screenshot is shared, it gets registered in the gallery, but each image appears in its own album. That album is named after the image file itself instead of the folder holding it. Screenshots saved to the same folder should be grouped into one album named after that folder, as gallery apps expect.

Right now the share flow in WallpaperFragment inserts a MediaStore row whose BUCKET_ID is the hash of the lower-cased full file path of imageToSend. Its BUCKET_DISPLAY_NAME is the lower-cased file name. A bucket is meant to stand for a directory, though. Keying it on the file path gives every screenshot a unique bucket, labelled with the file's own name. That explains the scattered one-image albums. The comment above the block even describes the bucket as keyed by the path, which hides the mismatch.

The fix is to build both values from imageToSend.getParentFile(). The ID becomes the hash of the parent's lower-cased path string, and the display name becomes the parent's lower-cased name. Sibling files then share one bucket, and the album shows the folder name. I'll also reword the comment to say the bucket is per folder. The "_data" column keeps the file's absolute path.

One edge case is that getParentFile() returns null for a bare file name. I should check how imageToSend is built to be sure it always has a directory. A test should confirm that two files in one folder produce the same BUCKET_ID and that the display name equals the folder name.